MainActivity no longer matches its base class, CommonBaseMainActivity. The shared base activity has reworked its page-container field. It has also changed the switch that turns off its own floating red-packet behaviour, and the float packet view now has different pause and resume calls. As a result this subclass no longer compiles against the updated shared code. The activity should build again and keep its behaviour. The guide still lands on the "raise/home" tab, callbacks still reach the selected web page, and the float packet is still suppressed from the base and paused or resumed on demand.

MainActivity extends CommonBaseMainActivity. In several places it reaches into an inherited `tabPager`. In showGuide it scans the pages for a module whose config URL ends with "raise/home", makes that page current, and asks its LuckWebFragment for the guide. In selectPage it takes the current module and evaluates a DRQFQ JavaScript callback. In the refresh path it looks for delegated WalkWebFragmentModule instances. initContent calls `setFloatPacketEnabled(false)` so the base does not run its own float logic, and then it binds the local floatPacketView. pauseFloatPacket and resumeFloatPacket call `pause()` and `resume()` on that view. After the shared-code rework, the base exposes the page container as `pageView` and the disable switch as `setPollingEnabled`. The float view's methods are now `pauseAndHide` and `resumeIfShown`, so every one of these references needs updating.

The minimal fix is to follow the renames rather than add local aliases or override wrappers. The page container keeps the same contract (getPageSize, getModule, getCurPageIndex, setCurPage), so the loops and lookups stay as they are apart from the receiver name. The new float methods mean something a little different from a plain pause and resume: pausing now also hides the view, and resuming only happens if the view is shown. Our pauseFloatPacket and resumeFloatPacket are meant to suspend and restore the packet around other UI, so that seems like the right match. I should still check the callers to see whether any of them expect the view to stay visible while paused. I also need to confirm that `setPollingEnabled(false)` really covers what `setFloatPacketEnabled(false)` used to disable, and not something broader or narrower.

Other subclasses of the base activity probably need the same edits. To verify, the project should compile. The guide should still switch to the raise/home tab and trigger requestGuide, and a selectPage callback should still reach the current web fragment. Pausing should hide the float packet, and resuming after a pause should bring it back.